The inquiry coroutine in the sejam3 package cannot be built or read as it stands. Its constructor assigns the use-case field before calling super, which Java rejects. It also extends and calls types with unclear short names instead of the standard Kotlin coroutine and flow API. Errors go through a handler picked by a numeric code, and only the sibling coroutines explain what those codes mean. I want this class on the plain coroutine and flow types, building a flow of the session status on the session repository's dispatcher. A failure should arrive as one failure value, the same way the result-fetch coroutine now reports it.

Right now InquiryCoroutine extends wi.h_2 and implements cj.p_2, and the names do not tell me what these are. From the way they are used, f makes a fresh copy for a completion, i casts the scope to b0_2 and then runs m with qi.l_2.a, and m calls kb.l_2.V on the incoming result. This is the create, invoke and invokeSuspend shape of a suspend lambda. Inside m it reads the sessionRepository field off SejamRepositoryImpl and casts it to SessionRepository. It wraps a CollectSessionContinuation in x_2, pairs that with an ErrorHandlingContinuation carrying code 1 inside oj.h_2, and hands the result to q6.f_2.x together with the repository's dispatcher. The constructor also writes this.useCase before super(2, completion), which does not compile.

I'll rewrite it against the real API, as ResultFetchCoroutine is being rewritten. It will extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend, and call ResultKt.throwOnFailure and Unit.INSTANCE. super moves to the first line. The body becomes FlowKt.flowOn applied to a flow built from CollectSessionContinuation, with the repository's getDispatcher(). CollectSessionContinuation now takes only a FeatureProviderN, so the trailing null goes away. The repository comes from getSessionRepository() and is cast to FeatureProviderN.

For errors I'll wrap the flow in a catching flow whose handler calls SessionErrorCoroutine with the collector, the repository and the throwable. I won't keep a numeric code for this handler. The sibling coroutines had codes 0 to 7 that selected behaviour inside one shared class. With the code gone, the handler is named and the same for every caller, which is what ResultFetchCoroutine now uses. Its comment says a failure is emitted as one Failure. I still need to check that nothing depended on code 1 behaving differently from the other codes.

The cast of the repository to SejamRepositoryImpl stays, so any other implementation still throws ClassCastException, and I keep that comment. invoke still casts the scope, now to CoroutineScope. The other coroutines in the package that still use ErrorHandlingContinuation and the old types need the same treatment, so the shared pieces can go once nothing refers to them. A test should check three things. Collecting the returned flow emits Loading and then the status result. An exception thrown upstream becomes exactly one failure value instead of escaping. Collection runs on the repository's dispatcher. I'd also check that create returns a new instance holding the same useCase.